The star-rating code names the rating value with a single letter, `f`, in `fillStars`, in `StarView.fill`, in `StarFillRunnable`, and in their comments. Readers have to work out what it means. It should carry a descriptive name everywhere, with behaviour left exactly as it is.

Right now `RotationRatingBar.fillStars(float f)` cancels pending posts on the shared static handler. It computes `Math.ceil(f)`, resets any star whose id is above that ceiling, and posts a `StarFillRunnable` for each remaining star at 15 ms steps. The base `StarRatingBar.fillStars`, `StarView.fill` and `StarFillRunnable` all take the same value as `f`. The comments then have to explain it with phrases like "For f = 2.3". The fix is a pure rename to `rating`. I want it done consistently across the override, the base method, the runnable's field and constructor, `StarView.fill`, and every comment or Javadoc that mentions `f`, so the name matches end to end.

Nothing about the logic changes. That covers the ceil comparison, the image levels, the delays and the `removeCallbacksAndMessages(null)` call. Java parameter names aren't part of the signature, so overriding and callers are unaffected. Callers elsewhere probably pass positional arguments only, but that's worth a quick check. Existing tests should pass unchanged. At most, one could confirm that a rating of 2.3 still fills stars 1 to 3, with star 3 at 30%.